Two problems with the Retrofit API service. It is internal, so code outside its module, such as a separate domain or data module, cannot use it. The lookup-records-for-page call also cannot ask the server for deep records. Callers need both, and existing callers must keep working unchanged.

ApiEndpoints is declared internal. Only code in its own module can reference it, so a repository or use case elsewhere cannot inject or call it. Removing the modifier makes it public. That widens the API surface, so I should check that every type in its signatures, like the response and body models, is also visible outside the module. Otherwise the compiler will complain about exposing less-visible types.

getLookupRecordsForPage now sends only the authorization header, the page id and a "fields" query. I'll add an Int "deep" query parameter with a default of 0. Existing call sites then compile unchanged while new callers can ask for more depth. Since 0 is always sent, I should probably confirm the server treats deep=0 the same as no parameter.

A test with a mock web server should check that the request URL has deep=0 by default and the given value when one is passed.